The vote list screen starts its survey requests, both the first-page refresh and the next-page load, through a method named `a` whose purpose is unclear. These calls should use the standard, clearly named way of starting the request and delivering results to the callback, so that loading stays readable and keeps working.

Today both the refresh path and the load-more path build a request with `Rx.req(...)`, passing `getSurveys` from `SurveyApi` and a `ResultObjectValidator`. They then hand the callback to a method called `a`. The name says nothing about what it does. I read it as the step that subscribes the callback and starts the call, since nothing else in the chain does that. I plan to call `subscribe(callback)` at both sites instead. That is the standard Rx entry point, so anyone reading the code can see where the request begins. I am not adding another wrapper around it.

No other file changes alongside this one, neither the `Rx` helper nor the callback type. I still need to check that whatever `Rx.req` returns exposes a `subscribe` that accepts this callback type. I also need to look for any other callers of `a` in the project so they move over together. Apart from the method name, both requests keep their current arguments. A test should confirm two things. Pulling to refresh still fills the list from page 1. Loading more still appends the `nextPage` results and reports errors through the callback.